The two static accessors on AdLoaderCache2 have swapped names. `loadDefaultRequest` hands back the adapter-side `AdLoaderManager`, and `loadDefaultAdapter` hands back the request-side `AdLoaderStoreImpl`. Callers asking for "the adapter" get the wrong cache. The names should match what each accessor returns.

Right now `loadDefaultRequest` times a call to `Defaults.getFlaggedCache()` and returns an `AdLoaderManager`. `loadDefaultAdapter` does the same with `Defaults.getPrefixedCache()` and returns an `AdLoaderStoreImpl`. `AdLoaderManager` implements `AdAdapter`, and its lookup methods are moving to "adapter" names such as `findAdapterLoader`. The `AdLoaderStore` interface is moving to "request" names. So the accessor labels are exactly inverted. I'll swap the two method names and leave their bodies, return types and timing checks as they are. Renaming the classes instead would ripple much further for the same gain.

The risk is that both names still exist after the swap, so an old call site may still compile and quietly reach the other cache. That holds whenever it only uses a method both types probably offer, such as `hasLoader`. I need to audit every caller. `AdPreloadManager`'s loader check should use `loadDefaultAdapter().hasLoader(...)`. A test should pin that `loadDefaultAdapter` returns the flagged-cache `AdLoaderManager` and `loadDefaultRequest` returns the prefixed-cache store.